SecureStorePlugin and the export plugin depend on unclear local helpers, e7.G for slicing byte ranges and TextEncoding.CHARSET for string encoding, which make it hard to see what the encryption and decryption code does. The code should state its intent directly: copy byte ranges and encode and decode as UTF-8. Stored values must still read back unchanged.

Right now the read path splits the stored payload with e7.G: it takes bytes 0 to 12 as the GCM IV for a 128-bit tag, and from 12 to payload.length as the ciphertext. It then decodes the plaintext with TextEncoding.CHARSET. The write path encodes the value with that same charset. From how it is called, e7.G is probably a copyOfRange-style slice, and CHARSET is probably UTF-8, but neither name says so. I'm replacing them with ArraysKt.copyOfRange and Charsets.UTF_8 from the Kotlin standard library. That library is already on the classpath, so I don't need a new helper, and the intent reads directly. I could use java.util.Arrays.copyOfRange and StandardCharsets instead, but the export plugin is moving to kotlin.text.Charsets in the same pass, and I want the plugins to agree.

The risk is compatibility. If TextEncoding.CHARSET was not actually UTF-8, or if e7.G treated its bounds differently (for example, an inclusive end), existing stored values would stop decrypting or would decode wrongly. I still need to check both definitions before dropping them, and find any other callers in the files I haven't touched. The comment says the 12-byte IV length must not change, so the offsets stay as they are. A test should store a string with non-ASCII characters, read it back, and get the identical string. It should also decrypt a payload written by the current code.